Every time the search screen comes back to the foreground, its search view setup runs again. This probably resets what the user typed and stacks duplicate listeners. The search view should be set up once, when the screen is created, and survive pause and resume unchanged.

Right now `initSearchView()` is called at the end of `initializeView()`, which its own comment says is called from `onResume`. So the search view setup repeats on every resume. That happens after returning from another screen, after backgrounding the app, and after dialogs that pause the activity. Whatever `initSearchView` does, such as wiring query and click listeners or setting initial state, is probably redone each time. That likely clears the user's query or attaches listeners more than once. The search view only needs configuring once per activity instance, so the natural place is `onCreate`, right after `mBinding` is assigned from `setContentView`.

The list model and the `SearchActivityHandler` stay in `initializeView`, because they likely need refreshing with recent listings on each resume. I still need to check that `initSearchView` doesn't read the handler or list model. Those won't exist yet when it runs from `onCreate`. The comment in `initializeView` should now mention only the handler, since the listeners are no longer set there. A test should pause and resume the activity several times and confirm two things: the typed query survives, and each search event fires exactly once.